The view bindings for several screens expose their views under single-letter field names such as g, h, e, f and d. The search-address screen is one of them: its title bar, city label and result list are reached as binding.g, binding.h and binding.e. That makes the activity code hard to read and easy to get wrong. Each view should be reachable under a name that says what it is, such as the title view, the city text and the recycler view. The screens must look and behave exactly as before.

Right now SearchAddrActivityBindingImpl wires up the included title bar through the field g, sets the tag on h and binds the city LiveData text into h. It passes g to setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. The abstract SearchAddrActivityBinding declares g as a TitleViewBinding, h as an AppCompatTextView and e as a RecyclerView. SearchAddrActivity reaches everything through those letters, and so does its item adapter, which uses e and f on the item binding. Nothing is broken at runtime. The names just carry no meaning.

The field names come from the view ids, so the fix is to name each view by what it is and use that name everywhere it is used. In the abstract class the fields become titleView, tvCity and recyclerView, and so do the constructor parameters. In the Impl, every place that used g now uses titleView, and every place that used h now uses tvCity. In the activity, the title text, back button, adapter assignment and city click listener use the new names, and the item binding uses tvAddress and tvName. Another way would be to keep the letter fields and add readable accessors on top. I reject that because it keeps two names for the same view and leaves the generated class out of step with the layout.

The other binding classes in this change get the same treatment: PrivacySettings (f and e become titleView and ivPersonalAds), Help (d becomes titleView) and Pickup (g becomes titleView). Any other code that still reads the old letters will stop compiling, and that is the point, because it flags every caller. The layouts, the item binding class and any other activities need a look so the names line up. The numeric bindings indexes and dirty flags, such as 0x10L, do not change, because only names move and no view is added or removed.

A build that compiles is most of the check. A UI test should also confirm that the search screen shows the title "搜索地址", that the back button finishes the screen, that the city label shows the ViewModel's city, and that result rows show the title and subtitle in the right fields.